In SlideUnLockView, the code that scales the ball bitmap to the view's height stores the bitmap's height in a local named as if it were the width. The math is correct, but the name misleads readers. It should be renamed so the code says what it computes, with behaviour left unchanged.

When the ball bitmap is loaded from mBallId, the code reads mBallBitmap.getHeight() into a local called bWidth. It then computes scale as getHeight() divided by that value. It crops a region whose width is the smaller of that value and the bitmap's real width, and whose height is that value. Every use treats the local as a height, so the behaviour is right. Only the name is wrong, and it makes the Math.min look as if it compares width with width. That reads like a bug and invites someone to "fix" it into one.

I am only renaming the local to bHeight at its declaration and at its three uses, and changing no expression. Renaming keeps the actual computation obviously identical, which is the point here. Nothing outside this block refers to the local, so nothing else has to change. Existing rendering behaviour, such as the ball being scaled to the view height, should stay exactly the same. No new test is needed beyond whatever already checks that.